The codebase uses a local UnitValue type for "no result" wherever Kotlin callers and libraries expect kotlin.Unit. Error handlers, callbacks and continuations typed this way don't line up with Kotlin's own types. They should use the standard Kotlin unit type, so the pieces interoperate cleanly.

ErrorHandlingSink wraps a DataSink and routes the first IOException to an ErrorHandler whose result type is the project's own UnitValue. The constructor accepts an ErrorHandler<? super IOException, UnitValue>, checks both parameters for null, and casts it to ErrorHandler<IOException, UnitValue> for the onError field. Because UnitValue is not kotlin.Unit, a handler written in Kotlin returning Unit would not match this signature. The same mismatch runs through the package: callbacks, continuations and function types all carry UnitValue. That is why the switch is broad, not confined to this sink.

Here I only swap the type argument to kotlin.Unit in the field, the constructor parameter and the cast, and import kotlin.Unit. The null checks and the wildcard-to-concrete cast stay as they are. Every caller that builds this sink with a UnitValue-returning handler has to move to Unit at the same time, and that still needs a look. A test should check that the first IOException reaches a Unit-returning handler and is not thrown.